MyTaskActivity no longer compiles against the shared library. The included toolbar binding is now reached under a different property name, and the lib_common `openUrl` helper no longer takes a context argument. The task center screen needs to build again. Its title, back button and ad-link tap should keep working as before.

Right now `initView` sets the "任务中心" title through `mBinding.toolbar.tvTitle` and wires `finish()` through `mBinding.toolbar.imgBack`. The item click handler calls `openUrl(this, advertiseUrl)` when `isJump == 0` and calls `setLoadingVisible(true)` otherwise. The shared toolbar include is now exposed as `layoutToolbar` in sibling activities like ReportActivity and RankActivity. `openUrl` is called with just a URL elsewhere, as in ChatRoomActivity. So both references here are probably stale.

I'll point the title and back button at `layoutToolbar` and drop the context argument from `openUrl`. The isJump branching stays as it is. Some screens use `toolbarBinding` instead of `layoutToolbar`. So I should still confirm which id this activity's layout include actually uses, and that `tvTitle` and `imgBack` exist under it. A quick check would be that the title shows, back closes the screen, and an isJump of 0 item opens its URL.